The dispatcher's custom-tabs support check says "yes" as soon as any installed app offers a Custom Tabs service, even if no default browser is set. The reply should follow the default browser instead. Custom tabs should be reported as supported only when a browser that handles web links exists alongside the tabs service, so the app doesn't offer a flow that can't open.

Right now the kind-15 branch of MessageDispatcher replies with whether t.g_2.a(api.a, Collections.EMPTY_LIST) returns non-null. The test shows what that means in practice: the reply flips to true as soon as a service with the CustomTabsService intent filter is registered. No activity handling ACTION_VIEW for http is needed. So the check asks whether a tabs provider exists, not whether the default browser can serve one. I want the decision to match what androidx's CustomTabsClient.getPackageName does with an empty preference list. It first looks at the default handler for a web view intent and then checks only whether that handler's package offers a tabs provider. Calling the library directly also removes the unclear t.g_2.a indirection. It needs the androidx.browser dependency, and that build change is still to be checked. The existing try/catch that wraps failures via R4.a_2.a should stay.

I'll rework PluginsTest so its first call runs with the tabs service already installed but no browser activity, and expects false. Then it adds an activity in the same package with an ACTION_VIEW filter on the http scheme and expects true. This pins down that a tabs service alone is no longer enough.